The category tabs stick to whatever list is first shown, even when that list was not built from real category data. Once the observed list holds anything, the first real category result is ignored and never replaces it. A category entry whose sub-category list is missing can also crash the tab-building step. Tabs should reflect the first real category data, and missing sub-categories should be tolerated.

Right now populateCategories stores the result in origin, builds temp by prepending a fixed "newest"-style entry and adding the non-empty cates lists of the first size entries, refreshes tabTitleList, and then returns early if categoryList already holds items. That guard only asks whether the observed list is non-empty, not where its contents came from. So if something fills categoryList before any categories have been populated (probably defaults or placeholder tabs), the first real category data can never replace it. Also, the filter uses `cates?.size!!`, which throws when cates is null.

My fix is to record whether origin was already non-empty before overwriting it, and to add that flag to the early-return condition. The first population from real categories then always sets categoryList, and later calls still keep the shown tabs unchanged as the comment intends. I'd rather not drop the guard entirely, because replacing tabs after a non-empty cache is exactly what it prevents. For the filter I treat a null cates as size 0. A test should check three things: a pre-filled categoryList is replaced on the first call, a second call leaves it as it is, and an entry with null cates does not throw.